When a user taps a theme in the widget tab, the preview opens without first checking whether the theme's picture and resources actually downloaded. A failed download should show a short "download failed" toast instead of opening a broken preview.

Today the theme tap in CatalogItemClickHandler fetches the theme's resources and launches ThemePreviewNavigation on the main dispatcher. It never sets the saving state and has no failure path. I'm routing the tap through ThemeLoadContinuation with a new callback, ThemePreviewDownloadCallback. The callback takes the downloaded Uri and the resource list. If the picture has no path, it counts as a failed download. Otherwise the callback launches ThemePreviewNavigation on the main dispatcher. I'm pulling this case out of the merged lambda so the widget tab doesn't pull in that class's other screens.

The Java callback needs a way to show the toast, so I'm adding a small static showToast(int resId) to Animator2 that forwards to ToastUtils.show. This keeps the callback from having to reach into that utility itself. The class doc comment gets updated to list the toast.

A test should check two things. A Uri with a null path shows R.string.download_failed and does not navigate. A valid path opens the preview with the right target.